TabView implements the pager title interface under an unclear name (d_2), and its callbacks are single letters a, b, c and d. No one can tell which one handles selection, deselection, or swiping in and out. The view should implement the indicator library's title interface under its readable name, with each callback named for what it does. Tab behavior must not change.

TabView is a LinearLayout that implements d_2. In c it marks the tab_iv and tab_tv children as selected, and in a it clears them. The b and d methods are empty. The four-argument signatures with percent and leftToRight show that b and d are the leave and enter callbacks. The two-argument ones are selected and deselected. Which is which only follows from the bodies, since c sets selected to true and a sets it to false. The other pager title views are being moved onto the magicindicator IPagerTitleView API, and TabTextView uses the same mapping: a to onDeselected, b to onLeave, c to onSelected, d to onEnter. I am following that mapping so both views stay consistent.

This is a rename only. I change the import and the implements clause to IPagerTitleView, then rename the four overrides. The bodies stay as they are, and so does iconForTarget. The risk is swapping onLeave and onEnter, or onSelected and onDeselected, because @Override would not catch either swap. A test should check that onSelected sets both children to selected and onDeselected clears them. Any code that calls these methods through the old names still needs a look.